The payment view model's observable streams have names that don't say what they carry. The intro screen watches one called "QR status", and the QR screens watch "shop details" for polling results. Each screen should observe a clearly named stream, with no change in behaviour.

Today IntroFragment binds its statusObserver to viewModel.getQrStatus(), tied to the view lifecycle like its other observers. Meanwhile PaymentQrFragment and QRLoadingPayment read QR payment polling results from getShopDetails(), and QRLoadingPayment triggers polling through checkQrStatus(). The stream the intro screen uses is probably a token or session status rather than anything QR-specific. That means the QR polling result has no accurately named home, and the "qr status" name points readers to the wrong screen.

I'm renaming rather than adding parallel streams, because duplicates would leave two names for the same data. The intro stream becomes getTokenStatus(). That frees getQrStatus() for the QR screens, and the loader becomes loadQrStatus(). Every caller of the old names has to move in the same step, or the build breaks. The sensible order is to first repoint the intro fragment, then the QR fragments. Nothing else about how these screens observe their streams should change.

Other call sites of these accessors still need a look. A test should check two things. The intro fragment must still react to the same emissions it reacted to before. The QR screens must receive status updates on every 2-second poll.